Several Robolectric test classes each carry their own private copies of small helpers: finding a visible view by its text, opening the next started screen, reading a view's text, idling the main looper and getting an edit field. These copies already differ slightly. The helpers should be shared so the tests behave the same way and the classes stay short.

ProfileTest has a static find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string and which is shown. OtherTest has nearly the same method but compares with contentEquals on the CharSequence instead of calling toString. HomeTest and MealTest each keep their own text(...) readers, and MealTest also keeps idle, idleFor and field. Every class has drifted on its own. AppRun is already the shared test support class, so it is the natural home for these helpers. A common base test class would be the other option, but the tests already call AppRun statically, so static imports keep every call site unchanged.

In ProfileTest I delete find and the ViewGroup import it was the only user of, then import AppRun.find statically. Before that I need to check that the shared find keeps the isShown() filter and returns the first match in depth-first order. Then ProfileTest's row lookup still resolves to the same view. The existing tests that tap rows by text are the check that lookup behaviour stayed the same.